In ShowProtocolDialogTask, the branches for company types 0 and 2 read PrivacyActivity.isGame into a local that is never used. This makes it look as if those types depend on the game flag. The run method should show plainly that those types load nothing, and behaviour must not change.

Right now run() inflates the privacy layout and finds the web view. It then branches on PrivacyActivity.companyType. Type 1 loads a URL, and both of its isGame branches load the same one. Types 0 and 2 only assign PrivacyActivity.isGame to a local boolean that nothing reads. So the web view stays empty, but a reader could think the flag matters there. I'll drop those dead locals and keep the empty branches. I'm keeping the branches rather than folding the chain together, so the three types stay visible next to each other. The comment should stop saying those types read isGame.

Reading a static boolean has no side effect, so behaviour is the same. After the chain, every type still sets the ProtocolWebViewClient and adds the view to MFrameLayout. I'm leaving the duplicated type-1 branches alone here. A test should check that types 0 and 2 call loadUrl on nothing, whatever isGame is, and that the view is still attached.